Several UI tests each build their own one-to-one chat ModeFrameBean by hand, with sender 1001, a receiver code and name, and ChatMode.CHAT. This happens in the screens test, the media screens test and the chat screen test. The repetition is noisy, and a fix to one copy can miss the others. Opening a single chat in a test should take one line and the same setup everywhere.

Right now serverHistoryOpensForAChat, chatWith1002 in ImkitMediaScreensTest, and two ChatScreenTest cases each construct a ModeFrameBean field by field. They all set sender "1001", a receiver code and name, and ChatMode.CHAT, then pass it as the "modeFrameBean" extra. Only the receiver differs ("1002"/"B" or "1003"/"C"). One ChatScreenTest case also sets a sender name "A". I'll put a package-visible static chatFrame(receiverCode, receiverName) in ImkitScreensTest, since the other tests already reach into that class, for example through new ImkitScreensTest().signedIn(). A shared base class or a new utility file would be heavier than this needs.

The helper returns a mutable bean, so the case that needs "A" can still call setSenderName on the result. The helper shouldn't take every field. After switching, ImkitMediaScreensTest no longer uses ChatMode and its import goes. ChatScreenTest's import probably needs the same check. The tests themselves keep asserting what they did. The only behaviour that matters is that each frame is built with the same values as before.